The debug button on the settings page is set disabled, yet it still has a click handler that opens the debug page. The about page also has an unwanted handler on its community rules entry. These handlers should go. The debug page must stay reachable through its route, and the settings test has to keep checking it.

Right now VeSettingActivity sets debugButton to disabled with setEnabledState(false) but still attaches a click listener that calls RouterHelper.openDebugPage. VeAboutVActivity wires communityRuler to RouterHelper.openWebViewPage with AgreementConstant.COMMUNITY_RULER_PAGE. I'm removing both listeners and then the imports nobody uses any more. The catch is SettingsJobsTest: it reaches TrikDebugActivity by opening settings and clicking "debugButton", and without the listener that click leads nowhere.

Rather than delete the debug assertions, I'll have the test start the page the way a deep link does. It builds an ACTION_VIEW intent for trikdiscover://test_debug, sets the class to RoutePageActivity, and follows it with FromStart.follow, using the settings activity as the context. I expect that to resolve to TrikDebugActivity, but I still need to check that the route is registered under that path. The checks after that stay as they are: userIdText matches VeAccountManager's userId, deviceIdText matches DeviceUtils.getDeviceId(), and userTokenText is selectable. If the routing breaks, those checks fail, so the test guards that the page can still be reached by its route.